The studio jobs test class still carries tests for My Classes (102), Class Sign Up (103) and Member Sizing (107). These screens are not meant to be exercised from this suite any more, and the tests tie it to the My Classes and sizing tool classes. The suite should cover only the jobs it still owns: parent My Bookings (104), Bookings Registration (105), the teacher store hand-off and the rest. Unused helpers and imports should go with the dropped tests, so the class stays clean and builds without depending on those features.

Right now the test class signs in as the swim school parent from SCHOOL_PARENT, or as the stardance super user, and walks several studio jobs. Three of them are the ones I need to drop. myClassesListsTheMembersClassesAndOpensOne opens "My Classes" and checks that the shown fragment is a MyClassesFragment. It then clicks the "Guppies | Tuesday Afternoon" row and looks up a MyClassDetailFragment. classSignUpOpensTheRegistrationSite opens "Class Sign Up" and expects an ACTION_VIEW intent to the school's class registration site. sizingToolListsTheMembersSizingStatus marks stardance's invoices paid, opens "Member Sizing" and expects a SizingToolFragment listing members as "Completed" or "Not Sized".

These are the only places where the class reaches into the classes and costume packages. Their imports of MyClassDetailFragment, MyClassesFragment and SizingToolFragment exist only for these tests. The private generic helper fragment(Activity, Class) is used only by the My Classes test to find the detail fragment. Class Sign Up imports nothing of its own, but it is the same kind of feature job, and it goes with the other two. Why these features are leaving this suite is not something the test file tells me. Probably they are being reworked or covered elsewhere, and I won't claim more than that.

The simplest course is to delete the three tests outright. I could instead mark them @Ignore or keep them behind some condition. But that would keep the imports, and so the compile-time link to those fragment classes, which is the thing I want gone. Dead, ignored tests also tend to rot and mislead whoever reads the numbered list of jobs later. So I delete the tests, the three fragment imports and the fragment helper.

Then I check what stays in use, so I don't strip too much. Intent and shadowOf are still needed by the Bookings Registration and store tests, which read getNextStartedActivity. Fragment and FragmentActivity are probably still used by shownFragment or the dialog helpers, so those imports stay unless the compiler says otherwise. List was used in the sizing test's local variable. The texts helper likely returns a List as well, so I'll leave that import and confirm it is still referenced. MemberBookingsFragment, MainActivity, PickTeamDialog and AppTest remain in use by what is left.

There is an edge to watch. The sizing test was the one that called server.setInvoicesPaid("stardance") before signing in the super user. The store test or others may rely on the server's default state, not on state left by that test. Each test should set up its own state, so removing it should not change the others. I'll still run the remaining tests in this class on their own and together to be sure. The SCHOOL_PARENT constant is still used by the My Bookings and Bookings Registration tests, so it stays.

No new assertions are needed, since this only narrows the suite. What the remaining tests must still pin down: 104 shows the member's upcoming bookings, three " @ " entries and not the past one. 105 hands the booking registration site to the browser. The store proceed flow opens the teachers' store URL with ACTION_VIEW. If those still pass with the class compiling and no reference to the classes or sizing packages, the job is done.